The coverage list adapter's bind method casts `holder` to `CoverageViewHolder` on almost every line, but the parameter already has that type. The casts add nothing: they can't fail. They make a long method harder to read and set off redundant-cast warnings. I'd like the bind code to use the holder directly, with on-screen behaviour exactly as it is now. That covers the name and initial badge, the coverage or productivity counts, the percentage and the sales value. This is part of a wider pass that removes casts like this from the codebase.

`onBindViewHolder` takes `CoverageViewHolder holder`, and the adapter is parameterised on that holder type. Even so, every access to the holder's views goes through `((CoverageViewHolder) holder)`. That includes the reset of `customerName`, `initial`, `coveredCount`, `totalCount`, `percentText` and `salesValue` to empty text at the start. It also includes the writes that follow and the `salesValue` argument passed to `AppUtils.getInstance().setPriceText`. The cast is to the type the variable already has, so it is a no-op. The compiler checks nothing new, and no `ClassCastException` can come from it.

The only cost of the casts is noise, but in this method that noise is significant. The percentage lines are already long because of nested `AppUtils.percentage` and `Double.valueOf` calls, and the casts push them further. They also hide the parts that matter when reading: which view gets which field of `customers.get(position)`.

My fix is simply to write `holder.` wherever `((CoverageViewHolder) holder).` appears, and nothing else. I could also pull `customers.get(position)` into a local, since the method calls it many times. I'm leaving that out. That would change the call pattern, and it is a separate refactor. Keeping this pass to cast removal alone means each line can be checked for equivalence by reading it, with no worry about evaluation order. The same reasoning covers the similar cleanups going in alongside this one. `DataSyncManager` drops a `(Context)` cast on `getAppContext().get()`. `BarChartListener` drops a `(BarData)` cast on the chart data. `AttendanceHelper` drops a `(CalendarEntry)` cast on the day list entries. In each case the declared type already gives the cast's result.

Because only the cast is removed, every statement keeps its position and behaviour. The fields are still cleared first, and the initial badge still gets its text before its background. The `viewMode == 50` branch still shows actual/total month coverage. The other branch still shows productivity against actual coverage. Each step happens inside the same `try`, with the same catch that logs `e.getMessage()` through `SalesHelper.getInstance().logInfo`. This pass doesn't touch anything about when an exception is thrown or caught. Any issue in that logic, such as how a name made only of whitespace is handled, gets looked at separately, not folded into a readability change.

There are no new edge cases, since nothing that could go wrong at runtime has changed. The one thing to confirm is that the method signature really does declare `CoverageViewHolder` and not the base `RecyclerView.ViewHolder`. It does, which is why the cast was redundant in the first place. If it didn't, the bare `holder.customerName` access would fail to compile, so the build itself catches that case.

For tests, a build plus the existing behaviour is the main check. A binding test should show that output is unchanged. A customer with a non-empty name should show the upper-cased name and its upper-cased first letter in the badge. A customer with an empty name should fall back to the customer code for both. In mode 50, the counts should read as the actual coverage followed by "/" and then the total. In any other mode, productivity should appear over actual coverage, and `salesValue` should be filled in through `setPriceText`. A recycled holder should also have its old text cleared before the new values are written.